In IMBean, the field that holds the message content type (text, voice or image) has a garbled name, and its getter carries the same garbled name. Callers such as the chat adapter have to use that confusing accessor. The field and getter should read plainly as content type, so the code is easy to follow.

IMBean stores an item type, a content type, the MessageContent, a display name and a creation time. The constructor parameter is already called contentType, but it is assigned to a field named conteNntZType, and the getter is getConteNntZType. It is unclear why the name is spelled that way. It reads like a typo, and anyone switching on the value has to remember the odd spelling. I'm renaming both the field and the getter to contentType and getContentType. I'm not adding an alias or keeping the old getter alongside the new one, because that would leave the confusing name in use.

Behaviour doesn't change. The constructor signature stays as it is, and the value is stored and returned the same way. Because the getter's name changes, every caller has to change with it. In IMAdapter, both type0 and type1 switch on the content type, and both need the new name. I still need to search the project for any other users of the old getter, since a missed one will fail to compile. No new test is needed beyond a clean build. At most, a test could check that getContentType returns the value passed to the constructor.